Enemy classes set their entity type and choose projectile kinds with bare integers such as 16, 0 and 1. Nobody reading Ship1 can tell what those numbers mean, and a typo would silently pick the wrong type. They should be expressed as named, shared identifiers so the code reads clearly and stays consistent.

Ship1's constructor assigns mType=16. When its target lies ahead of its facing direction, the firing path calls Main.addProjectile(0, 1.0f, this). Both numbers are opaque. The same literal conventions run through every enemy: projectile kind 0 is the plain bullet, 1 is a missile, 2 a cannon shell, 3 the Zeppelin's shot, and 17 is the gun entity that Tank and Jeep create. The root problem is that these codes live only as scattered literals. Nothing but memory ties Ship1's 16 to whatever Main does with type 16.

I'll use named constants on Main, such as SHIP1 and BULLET, rather than an enum. Main.addProjectile and createEntity probably still take int arguments. An enum would force their signatures and every switch on mType to change in the same step. Each constant must keep exactly the old value, so behaviour stays identical. That includes Ship1's fire condition and its shootTo arguments. Every other enemy needs the same replacement so that no bare literal remains. A check worth keeping is that a Ship1 still reports type 16 and still spawns the same bullet kind.